When a login history response arrives without a "retinfo" object inside its body, the listener throws instead of handling it gracefully. Such a response should be treated the same as one whose history list is absent or empty, so a sparse server reply never crashes history loading.

Right now the listener pulls "body" from the response, then "retinfo" from the body, and calls opt("historylist") on retinfo directly. The existing comment already states the intent: a missing historylist gives null, and the later check, historyList != null && length() > 0, treats that as an empty list. That intent breaks one level up. optJSONObject returns null when retinfo is missing, and calling opt on null throws a NullPointerException before the check can run.

The smallest fix is to guard retinfo inline and yield a null historyList when it is missing. That way the existing empty-list branch handles it, and I don't add a second code path. I'll update the comment to mention retinfo as well. The same failure can also happen if "body" itself is missing, because body.optJSONObject would throw. I should look at whether that needs the same guard. The cast to JSONArray could also fail if historylist holds some other type; I'll leave that alone. A test should send a response with a body but no retinfo and check that no exception is raised and the empty-history outcome follows.